Two problems in the interview editor need fixing and guarding by tests. First, the file open in an editor can be deleted from the repository, and the editor then offers to restore it. After the user restores it, the editor should stay fully usable: its content still in place and the save button still working. Second, an interview saved with a format version the program does not know, such as 6, should not open silently. The user should see a warning titled "Ostrzeżenie" with the header "Nie udało się otworzyć dokumentu." Both cases can lose a user's work or leave them without feedback.

The existing tests in WywiadyTest drive the main window through helpers such as glowneOkno, otworz, zListy, nacisnij and zamknij, and check the repository through repozytorium. None of them covers an editor whose file disappears underneath it, or a stored interview with an unexpected version. I still need to look at the editor controller and the repository to see where the restore action and the version check live. My guess is that restoring probably rebuilds or clears the editor's BorderPane centre, or drops the handler on #zapisz. An unknown version probably fails without any dialog.

For the restore case I save an interview, open it, delete it with repozytorium.usun, then press #przywroc. I cast the editor root to BorderPane, which is a new import, and assert that its centre is not null. I also read the #zapisz button's onAction on the FX thread and assert it is set. A freshly built but unwired button would pass the first check and fail the second.

For the version case I load the saved interview, call setWersja(6), write it back through the repository, and open it from the list with "edytuj". The warning may show up asynchronously, so I turn off automatic answers with Srodowisko.odpowiadajNa(null). I then poll Srodowisko.otwarteOkno("Ostrzeżenie") up to 100 times with 100 ms sleeps. After that I close the editor before asserting, so a failure leaves no stray window. Then I fire OK on the DialogPane and check its header text. A finally block restores odpowiadajNa(ButtonType.OK), so later tests still get automatic answers.